Image loading in CompactMovieAdapter's poster binding goes through an unclear helper class, e_2, whose calls g, a and h are hard to read and maintain. The same helper is used by the other adapters and the main menu. Posters should load through Picasso's public API, so the code is readable and follows a supported library.

Today onBindViewHolder in CompactMovieAdapter gets the ContentItem for the position and chains e_2.g(context).a(item.imageUrl).h(poster). By its shape, this chain takes a context, sets the URL and loads into the ImageView. Nobody can tell that from the names, and it ties the adapter to an unclear class in g0. Picasso's with/load/into has the same three-step shape, so I can map the calls one-to-one. The adapter keeps passing the poster's own context and item.imageUrl, and the target stays the same. The focus and click listeners stay untouched.

The import of g0.e_2 becomes com.squareup.picasso.Picasso. The same swap is needed everywhere else e_2 appears: MovieAdapter, SeasonAdapter, EpisodeAdapter, PersonAdapter, EventAdapter, MenuCategoryLinkAdapter and Main_Menu. Main_Menu also has the permission helpers j.a_2 and i.a_2, which map to ContextCompat and ActivityCompat. The build probably needs a Picasso dependency that supports Picasso.with; I still need to check that. A test should check that binding loads item.imageUrl into the poster view.